The Article model for price list entries only carries the id, shipping group, page step and the base and discount prices. The price list also gives each article a format in millimetres, a type such as "10x15ip", a cover for book articles, order text lines, a minimum and maximum page count, and shipping times per delivery type. All of that is dropped when the list is read today. Callers need these values to show formats and delivery estimates, to tell hardcover books apart, and to check page counts. Article should expose them as read-only values, with null where the price list names none.

Today Article maps only a few attributes and elements, among them the page step, base prices and discount prices. Everything else in an article entry of the price list is silently ignored by the reflection serializer. I map the missing parts the same way the class already maps its fields. Type, cover, min_pages and max_pages become attributes. Size and ordertxt_lines become elements backed by their own model classes, ArticleSize and ArticleOrderTxtLines. ArticleOrderTxtLines holds a list of InnerElementString lines in "KEY=value" form, and callers can search it for entries like TYPE. I keep those lines raw and do not parse them into a map. That leaves interpretation to callers and matches how other string lists are modelled.

For shipping times I add a nested ShippingTimes wrapper whose @ElementList has entry "shipping_time". It holds ShippingTime entries carrying delivery type, express flag and a days string. The order calculation response uses the same wrapper pattern for its own shipping times. There it wraps OrderCalculationShippingTime instead, so the two wrappers stay separate types and I do not reuse the response's nested class. I keep days as a String because the price list gives either a single number or a range like "3-5".

I add only getters, since these values come from the server and are not set by clients. For edge cases, size, order text lines and shipping times stay null when absent, and the Javadoc says so. Cover is null for non-book articles. minPages and maxPages are primitive ints and read 0 when missing. I should check that the serializer tolerates missing attributes on primitives. A test should parse a sample price list article with all of these parts and assert each value, including a days range. It should also parse a minimal article and confirm the nulls.